The activity screen registers its "Broadcast_activity" share receiver in a way Android 13 and newer reject or warn about, because the receiver's export status is not declared. It should register cleanly on Android 13+ and keep working on older versions.

Right now ActivityActivity builds an IntentFilter for the "Broadcast_activity" action, sets its priority to Integer.MAX_VALUE, and registers a new ShareReceiver with the two-argument registerReceiver. Newer Android versions expect a context-registered receiver to say whether other apps may send to it, and the plain call leaves that unspecified. This broadcast is probably only sent from inside the app, so it should be not exported. I still need to check the senders to confirm none of them are outside the app.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On those devices I'll use the overload that takes Context.RECEIVER_NOT_EXPORTED, and older devices keep the existing call. That means importing android.os.Build. ContextCompat.registerReceiver could do the same thing, but the support-library version this project uses may not have it, so an explicit branch is simpler. The filter, priority and unregister path stay the same. A test on an API 33+ device should confirm that the receiver registers without error and still gets "Broadcast_activity" broadcasts sent by the app. A run on an older device should show nothing changed there.